The splash screen's banner code builds its ad view and ad size from unclear `U3` types, while the other ad code works with the Mobile Ads SDK's `AdView` and `AdSize`. The splash banner should use those same SDK types so it matches the other banner code and the splash banner request accepts its view and size.

In the default branch of `SplashBannerRunnable.run`, a helper view is created as `U3.i_2` from the activity, and the size comes from `activity.getAdSize()` typed as `U3.h_2`. In `BannerAdHelper`, `h_2` and `i_2` are now aliases for `AdSize` and `AdView`. The splash request helper I am adding to `fk` takes a real `AdView` and `AdSize`. So here I use the SDK classes by their full names rather than keeping the opaque ones. I use full names instead of aliases so a reader knows what the objects are. I still need to check that `SplashActivity.getAdSize()` really returns `AdSize`, or this won't compile.

Nothing else in the branch changes. The `bannerLoaded` guard is still set right after the view is added, so a repeated run adds no second view. The gravity and binding handling are also untouched. A test should confirm that the view placed in `layadBannerNative` is an `AdView` and that it is added only once over repeated runs.